The test for the public web page does not start where a user starts. It builds a bare Activity and calls PublicWebViewActivity.startWithUrl directly with a test-server URL. Nothing checks that the login screen's "用户协议" link opens this page, or that it loads the configured agreement URL. Nothing checks how the page handles a weixin:// link. The test should go through the real login screen and cover that WeChat hand-off, because a break in either place reaches users unnoticed.

Right now agreementOpensWithItsTitle builds a plain Activity and calls PublicWebViewActivity.startWithUrl with "用户协议" and server.baseUrl() + "h5/agreement.html". It then asserts the nav_title text and the URL last loaded into common_webview. Because of that it only checks that startWithUrl passes its own arguments through. It says nothing about UserLoginActivity's tvAgree link or about which URL that link really uses.

I want to drive it from the login screen. I'll build UserLoginActivity, tap tvAgree and take the next started intent from the login activity's shadow. Then I'll build PublicWebViewActivity from that intent. The title assertion stays "用户协议". The URL assertion should compare against login.getString(R.string.aml_url_user_agree) and not a test-server address, because that string resource is what the link probably passes. That also means the bare Activity import goes away.

While I have the real page, I'll also cover the WebViewClient. I'll call shouldOverrideUrlLoading on it with a weixin:// URL ("weixin://dl/chat"). It should return true, so the WebView does not try to load it. It should also start an activity whose component package is com.tencent.mm. That needs assertTrue imported. Getting the component from the next started activity assumes the page's intent names a component and not just an action. I'll have to check that against how PublicWebViewActivity builds the intent. If it only sets an action or data, getComponent() is null and the test fails for the wrong reason.